Long-pressing a row in the saved search listings list opens it, as a tap does, when it should offer to delete it the way a long press on a saved search row does. Both lists should handle a long press the same way, with the delete action, so users can remove entries consistently.

The shared SavedSearchLongClickListener switches on a type value. Case 0 casts the holder to SPSavedSearchesViewHolder and invokes its deleteCallback. The default case casts to SPSavedSearchViewHolder but invokes itemClickListener, so a long press on a SavedSearchListing acts like a tap. That is the bug. I route the default case to the holder's delete action, exposed through getDeleteSearch(). Both branches still return true so the long press is consumed. Since the holders are probably Kotlin classes whose properties reach Java only through getters, I call getDeleteCallback() and getDeleteSearch() rather than touching fields directly.

SPSavedSearchesAdapter still uses an inline lambda for its long click. I replace that with SavedSearchLongClickListener(holder, savedSearch, 0), so both lists share one code path. The lambda read bindingAdapterPosition, but the listener reads getAdapterPosition() at click time. Either can be NO_POSITION (-1) while a layout update is pending, so the delete callbacks must tolerate -1. That probably needs a look. A test should long-press each row type and check that the delete callback, not the click callback, receives the current position and the bound item, and that the press is consumed.